Device information in the H5 plugin, along with analytics and several web-view callers, still goes through the old singleton `DeviceInfo` in the root phone package. The device-info helper now lives in the `utils` package and exposes static accessors. Every caller needs to move to it. The reported device id, brand, model and OS version should keep coming from one place, so web pages and analytics stay consistent.

In `CommonH5Plugin.getDeviceInfo()` the map is built from `DeviceInfo.getInstance()`. It fills "device" from `getDeviceId()`, "d_model_brand" from `getDeviceName()`, "d_model_name" from `getDeviceModel()` and "d_os_version" from `getOsVersion()`. The utils version is static and names these accessors differently. I will swap the import to `com.prinerel.android.phone.utils.DeviceInfo` and call `getDeviceId2()`, `getBrand()`, `getModel()` and `getOsVersion()` directly. The other keys stay as they are: "role", "platform", "os", "uuid", "d_appVersion" and "d_os_name". So does the method's shape. I am not keeping a thin wrapper in the old package, because having two entry points is exactly what leads to drift. The same swap is needed in Analytics, the web-view activities and the request classes, using the same mapping so the keys carry matching values everywhere.

One thing still needs a look. `getDeviceId2()` should return the same identifier the old `getDeviceId()` did. If it doesn't, H5 pages and analytics could see a different device id for the same device. The same goes for `getBrand()` compared with the old `getDeviceName()`. A test should pin down that `getDeviceInfo()` fills each key with the values from the new static accessors.